The generated layout mapper no longer matches the base mapper it extends. That base no longer passes a binding component into its lookup methods, and it names those methods differently. The mapper must compile against it again and keep returning the same bindings for each layout id.

Right now the mapper overrides getDataBinder twice, once for a single view and once for a view array. Both take a DataBindingComponent first, and neither uses it for the lookup. The project's bindings are moving off ViewDataBinding onto other bases, and mapBindings no longer takes a component either. So the DataBinderMapper these overrides target probably declares two differently shaped abstract methods. They take only the view (or views) and the layout id, under the short names b and c. I can't tell why they are named that way. With @Override kept, the old signatures no longer compile.

I am renaming and trimming the two overrides rather than keeping the old ones as extra overloads. Extra overloads would leave the abstract methods unimplemented. The DataBindingComponent import then goes. The method bodies stay as they are. An unknown id still maps to 0 and returns null, an empty views array still returns null, and a tag that matches no layout variant still throws IllegalArgumentException. Callers of getDataBinder elsewhere still need a look. Tests should pin those three outcomes, plus a known id giving the right binding type.